Checking out from the legacy cart does not finish the job. The cart screen shows the checkout form over the cart, but when the form submits an order, the screen never hears back. The form gets no answer, a failed order gives the user no message, and a successful order leads nowhere, so the user is left on the form. The cart screen should pass the submission outcome (and any verification-code reply) to the form. On failure it should show the server's explanation, or a generic data error. On success it should go straight to payment for the new order and not return to the cart.

Today ShoppingActivity loads the cart through a RequestLoader, lists the items, and its checkout button shows CheckoutFragment1 under the TAG_CHECKOUT tag. A back-stack listener hides the cart while the form is up and shows it again when the form is left. The activity extends BaseActivity, which is a ShopIntentService.Listener, but it never registers for the order submit action. So when the form's order request finishes through ShopIntentService, nothing on this screen reacts. The fragment has no host that forwards the result to it.

I'll follow the pattern the address screens are getting. I create a ShopIntentServiceAction for "com.xiaomi.shop.action_order_submit" with the activity as listener, register it in onCreate, and unregister it in onDestroy before super. Then I override onServiceCompleted, call super first so the base handling (such as the version check) still runs, and look up the checkout fragment by TAG_CHECKOUT. The form also fetches a defense verification code. When that action's result arrives here, I hand it to the form's onFetchVcodeCompleted. Whether that action is registered with this activity as listener elsewhere still needs a look. For the submit action I first call the form's onSubmitCallback, so the form can update its own state whatever the outcome. If the fragment is gone, for example because the user backed out, there is nobody to tell, and I ignore the callback.

Next I decide where to go, and I decide it in the activity, not the fragment. Leaving for payment means finishing the cart screen, and that belongs to the activity. I parse the "com.xiaomi.shop.extra_submit_json" extra. A missing extra becomes the string "null" through String.valueOf, and the JSONObject constructor rejects that, so a missing reply and malformed JSON both end with root null, meaning no order was made. I also need to confirm that Tags.isJSONResultOK copes with a null argument, because I pass root straight to it. If the result is OK, I take the "data" object as the order.

If there is no order, I show a toast. It uses the server's "description" when one is present. It falls back to R.string.data_error when root is null or the description is empty, which is why I check with TextUtils.isEmpty rather than only for null. The user stays on the form and can try again.

On success I start PaymentActivity, passing the order's "order_id" in "com.xiaomi.shop.extra_payment_order_id", and then finish this activity. The cart has become the order, so going back from payment should not land on a stale cart and its checkout form. If order_id is missing, optString gives an empty string; PaymentActivity has to deal with that, and I should check how it reads the extra. The class comment gets a note that a submitted order goes on to its payment. The new BaseActivity cart bar opens ShoppingActivity, which makes this path easier to reach, but that doesn't change the handling here.

A test should check four things. A submit callback with an OK reply and a data object starts PaymentActivity with the order id extra and finishes the cart. A reply that is not OK shows its description, and leaves the activity and form in place. A missing or unparseable reply shows the data error text. Any submit or vcode callback that arrives when no checkout fragment is present is ignored without a crash. The test should also check that the action is unregistered on destroy, so a late reply does not reach a dead activity.